The draw test checks that the train moves at its expected speed and that the boy sprite moves across frames. It never checks that the girl sprite is cut from the right part of its texture, so a wrong atlas region could go unnoticed. That check is wanted.

The draw test already finds sprites in the recorded frames by texture or by drawn size. It finds the train through Assets.myTrain and the boy through a 92 by 141 quad, then checks how they move over later frames. The girl, drawn as a 97 by 138 quad, is not covered. Nothing confirms that her quad samples the matching cell of the base4 texture. A mistake in the source rectangle, such as a wrong width or height or the wrong sheet, would still draw a quad of the right size, and the test would pass.

I am also changing the per-frame elapsed time in custom2DAction. It now takes the time since the last draw capped at 50, instead of the remainder after dividing by 50. That touches animation timing, so it is a good moment to pin sprite cells down too.

In the first frame list, I look up the 97 by 138 sprite with ScrollTapTest.sized. I ask for its atlas cell against Assets.base4 and assert that the cell's width and height are 97 and 138. The existing checks on the train and the boy stay as they are.